Several view models in the viewmodel package each carry their own copy of the same networking code. Each one posts a body as JSON with the signed-in user's access token and then parses the answer, and where the data has a generic type the answer parsing is copied as well. The group notice view model keeps a private typed-answer class and callback, and the article view model defines its own one-off answer class for its list. I want this duplication gone so that every view model sends and parses requests the same way, with the same behaviour on success and on error.

Today GroupNoticeViewModel defines its own nested Answer<T> (code, msg, typed data). It has a private AnswerCallBack that parses the response with Gson, using TypeToken.getParameterized(Answer::class.java, dataType), and posts Answer(-1, e.message, null) on an ApiException. It also has a private post overload that chains EasyHttp.post(url).accessToken(true).upJson(Gson().toJson(body)).execute(callBack). ArticleVM repeats that EasyHttp chain twice and carries an ArticleList class with the same shape as Answer, but with an anonymous callback. CircleViewModel, CircleViewModel2 and DestinyPoolViewModel each spell out the same EasyHttp chain inline.

The cause is that WrapperCallBack already lives in a shared file, but nothing else does. Each view model grew its own request helper, and the one typed-answer callback stayed private to a single class. I'll move three things into that shared file, next to WrapperCallBack. The first is a top-level postJson(url, body: Any, callBack) that runs exactly the existing chain. The second is Answer<T>, and the third is AnswerCallBack<T>. Both move as they are, only made top-level, with AnswerCallBack also made public.

I could have put these on a common base ViewModel instead. That would force every view model onto a new superclass, though, and the existing WrapperCallBack is already a free-standing class in the package. So free functions and classes fit the pattern that's already there. Taking body as Any rather than a Map keeps CircleViewModel2 and DestinyPoolViewModel, which already pass Any, working without any casts.

In GroupNoticeViewModel, the generic post overload goes away and its calls use postJson directly. The WrapperBean-specific private post stays, but it delegates to postJson. That overload has a different last parameter type, so dropping its sibling leaves no ambiguity. Answer moves from a nested class to a top-level class in the same package. Any outside reference written as GroupNoticeViewModel.Answer will break, so I still need to search the project for such uses and update them, probably just imports. The Gson, TypeToken, EasyHttp, SimpleCallBack, ApiException and Type imports all become unused here and can go.

ArticleVM switches articleListData to MutableLiveData<Answer<List<DynamicBean>?>> and builds the data type with TypeToken.getParameterized(List::class.java, DynamicBean::class.java). The old ArticleList was parsed via the class, with data declared List<DynamicBean>?. Gson should still yield DynamicBean elements with the explicit parameterised type. Observers that read articleListData.value.data keep the same field names (code, msg, data), but anything that names ArticleList by type needs a look. On error the data stays null, the same as before, and the unchecked cast in AnswerCallBack.onError still relies on T being nullable at use sites. The existing declarations of groupInfoLiveData and previewLiveData need checking for that. The article list type is declared nullable.

A test should pin down two things. First, postJson sends the Gson-serialised body with the access token flag set. Second, AnswerCallBack produces typed data for both a plain class and a parameterised list, and code -1 with the exception message and null data on error. It should also check that ArticleVM's list elements come out as DynamicBean rather than generic maps.